The task model still refers to the old `User2` user type from `domain.user`. The rest of the domain has moved to the consolidated `User` in `domain.entities.user`, so login parsing, `TaskSection` and the user subclasses no longer agree with `Task`. The external quote task subtype has also been renamed. `Task` needs to compile against these types and keep restoring parcelled tasks as the right subclass.

Right now `Task` imports `User2`, declares `responsibleUser` as `User2?`, and in its parcel constructor reads that field with `readParcelable<User2>` using `User2`'s classloader. The Parcelable creator picks the subclass by comparing the parcelled class name against `DocumentTask`, `SmartFormTask` and `ExternalQuoteTask`, and falls back to plain `Task`. The class now lives as `ExternalQuotesTask`, so that branch has to name it. Otherwise it won't compile, or it will quietly restore those tasks as base `Task`. `TaskSection` already reads `task.responsibleUser?.userId` against a `User`, so the field type in `Task` has to match.

I'm swapping the type rather than adding an adapter or keeping both types, because `Position`, `SimpleUser`, `LenderSummary`, `LoanSummary`, `LoginResponse` and the Gson registrations all move to `User` together. I only change the type name in the read call and leave the parcel order as it is. I still need to check that `writeToParcel` writes the user in the matching slot, and that any other callers of `responsibleUser` compile. A test should parcel an `ExternalQuotesTask` and a `Task` with a `SimpleUser` responsible user, then check that each restores to its own class with the same `userId`.